The spin-related view callbacks have misleading names. A method named for a bonus error only dismisses the wait dialog, and one named for the bonus balance actually shows the servers-hot dialog. Another named for an added review opens login. Readers misread the spin flow. The names should say what each call does, with no change in behaviour.

In BonusView, setBonusEnabled(boolean) shows either the bonus spin dialog or the spinner text dialog. showBonusError only dismisses that dialog; per the Javadoc, any error comes through handleResult or showErrorDialog. showBonusBalance shows the servers-hot retry dialog when onSpinWaited sees a duration of 30000 ms or more. onReviewAdded calls navigator.openLogin. The names are probably leftovers from reused methods, and they hide the real spin flow in SpinnablePresenter. I'm renaming them to showSpinDialog(bonusSpin), endSpinWait, showServersHotDialog and openLogin. I'm not adding new methods next to the old ones, because two names for one action would keep the confusion alive.

The rename reaches SpinnableActivity, every call site in SpinnablePresenter, and the stale comment about "balance". ProductDetailView declares its own onReviewAdded for login, so I'm renaming it there too, along with ProductDetailsFragment and ProductDetailsPresenter, for consistency; HomePresenter's calls go through AccountView, which is a BonusView, so they must change anyway. Other implementers and mocks of these views probably exist and still need checking. A test should confirm that a failed spin calls endSpinWait, and that a wait of at least 30000 ms shows the servers-hot dialog instead of scheduling another retry.